When the access management flow has no open steps left and the goal is something like the account entry, an incoming link, or the end of a flow, the activity just finishes with RESULT_OK. The user should land on their profile in that case. Also, links that carry values such as a voucher code or join code should make those values available to the profile screen so it can act on them.

Today the step-resolution code in AccessManagementActivity has two outcomes once nothing is open. A goal that names registered screens gets those fragments stacked with TransitionType.NONE, and every other goal falls to finishWithResult(this, RESULT_OK). So a dismissable goal, such as opening the account or following a link, closes the screen instead of showing anything. I'll split the fallback: if goal.isDismissable, call showAccessFragment(goal), otherwise finish with RESULT_OK as before. showAccessFragment already checks isDismissable and uses navigateIfAbsent, so repeated resolution won't stack duplicate profiles. Reusing it is better than building a ProfileFragment inline here. I'll update the method doc to describe the new branch.

The profile also needs the link's data. I'll pass the activity's intent extras into the new ProfileFragment through FragmentArgs.putArguments. intent may be null, and extras may be null too. The putArguments helper probably tolerates a null bundle, but I should check. ProfileFragment then has to read the voucher or join code from its arguments, which is likely a change in that file. Tests should cover three cases. A dismissable goal with nothing open shows the profile without finishing. A non-dismissable goal still finishes with RESULT_OK. Extras from the launching intent reach the fragment's arguments.